Several classes still refer to the project's own `UnaryFunction` alias or interface where Kotlin's standard `Function1<Any?, Any?>` is meant. Each call site should use the standard one-argument function type, so the code no longer depends on that custom type. It should read consistently, and lambdas can be passed without adaptation.

In `TypedHolder.update`, `transform` is typed as `UnaryFunction`. After a compare-and-set swap on the `MutableStateFlow` held in `second` succeeds, each entry of the `ListenerList` in `first` is cast to `UnaryFunction` and invoked with the new non-null state. Nothing about that behaviour is wrong. The issue is that the custom type is used where the standard `Function1<Any?, Any?>` would serve, and other classes such as `CameraControlContinuation` and `RepositoryCoroutine` are being moved to `Function1` as well. I will switch the parameter type and the listener cast to `Function1<Any?, Any?>`. I will keep the erased `Any?` signature instead of tightening it to a typed `(CombinedStates?) -> CombinedStates?`, because callers and the listener list are untyped and a narrower type would ripple outward.

The compare-and-set loop, the equality short-circuit and the rule of notifying only on non-null all stay the same. Any remaining references to `UnaryFunction` elsewhere still need a look, because leaving one behind would break compilation or cause cast failures. A test should check that `update` still applies a plain Kotlin lambda and notifies every registered listener once with the new value.